A goods service chat is only checked as far as whether the product's id and price get saved somewhere after the chat opens. Nobody checks what the user actually sees or does in that chat, and the service-complaint job is not covered at all. The whole flow should be exercised. The app server assigns an agent. The chat shows the product and lets the user send it. The agent can reply. After a real exchange the user can complain about the agent, once only. Someone outside a service team cannot post in it. These are the behaviours users rely on.

Today `aGoodsServiceChatIsCreatedAndAnOrderShowsInAServiceChat` calls `createServiceChatGoods` and waits for the next started activity. It asserts that the activity is `TeamMessageActivity`. It then loops over every extra, looking for a string whose `SharedPreferencesUtils.getObj(main, v + "Goods")` is non-null. From that stored `ServiceChatGoodsMsgBean` it checks `productId` "9" and `price` "66". The same test then goes on to a separate scenario, an order arriving in a service team made with `serviceTeam("cus1", "alice")`. So the goods half only pins a preference key, which is an internal detail. The order half has nothing to do with goods, so I want to split it out into `anOrderShowsInAServiceChat`.

The complaint job needs an agent in the team, and agents come from the app server. I'll add a small static helper, `agent(account)`. It registers the account through `RedPacketsJobTest.register` and marks `customerService = true` on the server state. The creation path probably asks the server for an agent, so `FilesSharingJobTest`'s `createServiceChat` call likely needs an agent registered first. I'll call the helper there too, which is why it is package-visible and static.

For the goods part I'll drive the real screen instead of reading preferences. I'll follow into the chat and take the team id straight from the `account` extra, with no scanning. Then I'll wait until "Jade Cup" shows. The texts should include "在线客服(2)" and "66". I'm inferring that the two members are the user and agent1. The user taps the button labelled with `nim_message_goods_send`. The last stored team message should then carry a `GoodsAttachment` with "9" and "66". That assertion pins what is actually sent, not what is cached, and it lets me drop the `SharedPreferencesUtils` and `ServiceChatGoodsMsgBean` imports.

The complaint entry, `message_complaint`, should be `GONE` at first. The exchange goes like this. The goods go out, agent1 answers "有货" via `LocalImServer.sendMessageAs`, and the user types and sends "多少钱". After that the entry must be `VISIBLE`. Tapping it opens the complaint screen. The user picks only the first reason in `rv_complaint_service` and taps `btn_submit`. That edge matters, because a reason with no remarks must still be accepted, and the screen must finish. The last record in the server's `complaints` should have `reportId` "agent1", `reportType` "0" and an empty `reportRemarks`. Tapping the entry a second time should show a dialog containing "您已投诉过该客服,\n不能重复操作" and start no activity. I need `assertNull` on `getNextStartedActivity` for that.

The other edge is a user who is neither the creator nor the agent of a service team. I'll make one with `serviceTeam("cus2", "agent2")` and open it through `toTeamSessionActivity`. Typing "hello" and sending should raise the toast "您不是本次服务的客服，不能发送消息". None of the stored messages in that team should have "hello" as content. Without this check a guard against outsiders could silently disappear.

Beyond the test bodies, the class comment needs to say it also covers job 12. The import list needs `GoodsAttachment` and `assertNull` and loses the two unused types. The new test no longer declares `throws Exception`, because nothing in it is checked. I'll keep `anOrderShowsInAServiceChat` as it is apart from its name and its shorter start. Together the tests should pin down the agent assignment, the visible goods card, the goods actually sent, when the complaint entry appears, what one complaint sends, that a repeat is refused, and that outsiders cannot post.